The list-parsing loop in OrderAfterSaleApplyActivity names its loop variables after "community". It calls the JSON element jsonObjectCommunity and the model object community, but the object is a Collect and the list it fills is mListCollectStore. OrderAfterSaleActivity, CollectActivity and SocialCircleListActivity use the same misleading names in their copies of this loop. The misnaming makes readers think the code handles community or social data when it handles collected items. I want the names in these loops to match what they hold, with no change in behaviour. Parsing, override order and list contents must stay exactly as they are.

Right now the loop walks the "list" array inside "result". For each element it builds a Collect. It always sets the user id and add time. Then it sets item id, name, logo, level and price from whichever keys are present. The checks run in a fixed order: store_id, store_name, store_logo and level, then goods_id, goods_name, default_image and price, then service_id and title. Later keys overwrite earlier ones, so service_id beats goods_id, and goods_id beats store_id. The finished object is appended to mListCollectStore. Nothing in that flow is wrong. The problem is purely the names. jsonObjectCommunity and community describe a different domain from the Collect type and the collect-store list they feed.

The cause is probably that the loop was copied from community-parsing code and never renamed. The same names show up in OrderAfterSaleActivity, CollectActivity and SocialCircleListActivity, which fits that guess. So I rename in all those places together rather than fixing one file and leaving the others inconsistent. In this file I rename jsonObjectCommunity to jsonObjectCollect and community to collect. That follows the type name and matches the other activities. I thought about pulling the repeated key-to-field mapping into one shared helper, since the files share a lot of it. I'm not doing that here. The copies are not identical: SocialCircleListActivity reads "item_id" directly and skips the optional-key chain. CollectActivity splits items between two lists by type. A shared parser would be a behavioural refactor with its own risks, and this task is only about readable names.

The danger in a rename like this is a missed occurrence or a typo that quietly changes which key feeds which setter. I keep every has() check and every optString key exactly as written. I keep the order of the checks, because the override semantics depend on it. The existing comment about later keys overriding earlier ones, with its store_id "5" and goods_id "9" example, stays true after the rename and needs no edit. The new name collect must not shadow anything already in scope inside the callback. That still needs a look, but a clash would show up as a compile error, not a silent behaviour change. The later code that reads last_time and moves the cursor is untouched, as is the try/catch around it.

Other files outside these activities may use the same naming. They deserve a search for jsonObjectCommunity, and any hits should be renamed in the same spirit, but only where the loop really builds Collect objects. Actual community code should keep its names.

Because nothing changes at runtime, a test should pin down the parsing result, not the names. It would feed a response where one record has store_id, goods_id and service_id, plus name-type keys at each level. It would then check that item id, name and logo come from the highest-priority key present. It would check that a record with only store fields keeps them. And it would check that the records land in mListCollectStore in array order. The same expectations hold before and after the rename.